In the suspect dialog, tapping the sex field hides the dialog and opens a picker. If the user cancels or dismisses the picker without choosing, the dialog never comes back and the entered data is stranded. It should reappear whenever the picker closes.

Right now, clicking tv_criSuspect_sex calls dismiss() on the dialog, hands sexOptions to sexPicker and opens it. The comment says that selecting an option shows the dialog again, so the reshow probably happens only in the selection path. Cancelling the picker, tapping its Cancel button or backing out of it leaves nothing to bring the dialog back. The user then loses the form with no way to return.

I'll register an OnDismissListener on sexPicker once, right after it is built, and call show() from it. That covers every way the picker can close, so I don't have to patch each exit path. I also need to check whether the selection callback calls show() itself. If it does, show() runs twice on an already-visible dialog, which should be harmless, but I may drop the extra call. The click-handler comment needs updating to match. A test should open the picker, cancel it, and assert the dialog is showing. It should also choose a value and assert both that the dialog shows and that the sex field is updated.